Opening the chat screen with an empty user ID shows the "用户ID不能为空" toast and then crashes instead of just closing. The screen should close cleanly in that case, without touching a conversation that was never loaded, so a bad ID never crashes the app.

In onConversationInit, when imId is empty I show a toast and call finish(), but execution keeps going and asks EMClient's chatManager for a conversation with that empty ID. Then the init code calls onMessageListInit right after onConversationInit, whenever chatType isn't 3. finish() only schedules the activity to close, so everything after it still runs. Later onDestroy calls conversation.markAllMessagesAsRead() unconditionally. If conversation was never assigned, that is a NullPointerException during teardown.

I'll return straight after finish() in onConversationInit. In the caller, I'll check isFinishing() after onConversationInit and skip onMessageListInit, which probably depends on conversation. That way I don't have to change onConversationInit's signature to report failure. In onDestroy I'll null-check conversation before marking messages read. The rest of onDestroy still runs: the RxBus post, unregisterReceiver and the RxBus unregister. I still need to confirm receiverMessage and messageObservable are registered before this early exit, or unregisterReceiver may throw. A test should launch with an empty imId and expect the activity to finish with no crash.